Every section builder names its input data class its own way: GallerySectionData, CategoryParams, OrganizationSectionData, PersonSectionsData, EventSectionData, NewsSectionData, ItemListSectionData, AppointmentSectionData. Callers have to remember each name, and the set reads as unplanned. Every section's input type should have one predictable nested name, and all detail and start pages should keep building the same sections.

Each section builder (GallerySection, CategorySection, OrganizationSection, PersonSectionFactory, EventSection, NewsSectionBuilder, ItemListSectionBuilder, AppointmentSection) defines a nested parameter class, and each one is named differently. This page builds gallery, category and organization sections by filling GallerySectionData, CategoryParams and OrganizationSectionData. Because the classes are already nested under their builder, the type prefixes only repeat the builder name. I'm giving all of them the same short nested name, Data, so a call reads as GallerySection.Data or CategorySection.Data. I'm keeping them nested and not moving to top-level classes, because that would bring name clashes back. LoadingBlock.LoadingData probably stays outside this pass for now.

This is a pure rename. The constructor arguments stay the same, so positional and named call sites keep working, including the image filter and the category mapping. Other code needs updating too: the trademark, news, event date and start pages, plus CategoryListSection and CategoryChipsSection, which hold a CategorySection.Data field. A compile of the whole project is the real check. Existing section-building tests should pass with only the type names changed.